Many user settings are still referred to in code by bit-number names such as tertiaryFlag32 or primaryFlag134217728. Reading the warning logic, the options screens or the overlay widget, you cannot tell which option a condition depends on without looking up the bit. This slows reviews and invites mistakes, such as checking the wrong bit for the mph or computer-voice choice. I want the settings these places use to be referred to by names that say what they mean. Nothing the app does should change, and stored preferences should behave as before.

The warning code branches on several settings through numeric names. The check for whether a warning may interrupt running navigation audio uses secondaryFlag1073741824. The choice between prerecorded clips and TTS combines secondaryFlag134217728 with tertiaryFlag32. The km/h-to-mph conversion in announceSpeedLimit and announceDistance is gated by tertiaryFlag64. The insist-mode highway filter in the road lookup uses primaryFlag32. Waking the screen in playWarning and queueWarningFor uses primaryFlag134217728. The surrounding comments have to explain what each bit means, which shows the names alone carry nothing.

So the need is readability, not a defect. I plan to rename the settings fields themselves, to interruptAllowed, forceTtsVoice, useMph, limitAheadHighwayOnly and turnOnScreen. I will do the same for the flags used in the other screens: showStatusBar, skipSmallAnimations, screenOnWhileCharging, showSpeedSign, limitAheadDisabled, backgroundSound, showStationaryCamIcon and showMobileCamIcon. I could instead leave the fields alone and add comments, or add local aliases in WarningManager. Comments drift, though, and aliases would leave OptionsFragment, SettingsClickListener, SpeakerTestListener and OverlayWidget still saying tertiaryFlag32 or primaryFlag262144. A single field rename in the settings class, applied at every call site, fixes all of them at once and lets the compiler catch anything I miss.

This must be a pure rename. Each condition keeps its exact shape and negation. The prerecorded path still requires both secondaryFlag134217728 and the TTS setting to be unset, and queueSpeech and the alert text builder still use TTS when either is set. The mph rounding formula stays as is. The insist && highway-only test keeps its two places. I am leaving secondaryFlag134217728 under its current name for now. Its role here is only partly clear: it also has its own message-building branch. I'd rather not guess a name. The accessor calls stay as they are at each site (isSet, isEnabled, get). I am only changing which field is named.

Persistence is the edge case I need to check. If the settings store derives its preference key or bit position from the field name, a rename would silently reset users' choices. I still need to confirm that storage is keyed by the numeric bit and not by the identifier. I also want to check any reflection or serialization that touches these fields. The comment in OptionsFragment about the speed camera modes still names primaryFlag1073741824 and secondaryFlag16777216. Those flags aren't part of this pass, so that text can stay. Comments that name a renamed flag, like the limitAheadDisabled note and the OverlayWidget javadoc, have to be updated with it.

Other files need to follow too. Every reference across the project has to compile against the new names, including some I haven't opened yet. The SpeakerTestListener and the speaker-engine dialog both bind to the TTS setting, so they must reference the same renamed field. Otherwise the dialog and the test playback would disagree.

Tests should pin behaviour, not names. With the TTS setting on, announcements should go through the speech engine. With it off, and secondaryFlag134217728 off, the prerecorded resources should be used. With mph on, a 130 limit should be announced as 80 and a 100 limit as 60, as the existing comments state. In insist mode with highway-only on, a non-highway start element should yield no road. The wake lock should be acquired only when the screen-on setting is set and the screen is off. Finally, a settings round trip should show that values saved before the rename are read back unchanged.